The game panel does not build against the project as it stands. It looks up its views through an `R.ViewIds` nested class instead of the standard generated `R.id` constants. It also calls sound, drag-payload and text-styling helpers under class names that no longer match where those helpers live. The panel should compile against the normal resource IDs and the current helper classes, consistent with the sibling game views. Its behaviour must stay exactly the same: tap sounds, sound toggle, drag auto-scroll, progress animation and layout. Until this is fixed, the whole app fails to compile.

Right now `ZzGamePanel` imports `com.bravavia.zanzan.R.ViewIds` and reads every view through it. That covers the static `actionButtonIds` and `weightedButtonIds` arrays, the `ViewCoachHint` supplier for `workshop_stage`, and every `findViewById` for the progress bar, scroll view, practice, sound, actions, undo, reset and round label. The IDs declared in layouts surface as `R.id.*`, so every one of these references should point there. The sibling views such as `DiscoveryView` and `SelfLabWorkshopView` are moving the same way, to `R.id` and dropping the `ViewIds` import. Keeping a separate alias class just for this panel would mean two names for one ID that could drift apart. So I am removing the import and switching every use to `R.id`.

The second group of references is to helper types. Sound goes through `SoundEffects` everywhere: `play` with codes 0 through 4, `acquire` on attach, `release` on detach, `setEffectsEnabled`/`isEffectsEnabled` in the sound button and `updateSoundButton`, and `stopAll` when paused. Those calls move to `AttachTracker` with the same method names and the same arguments. The play codes must not shift: 0 for a plain tap, 3 or 2 on level-up depending on `largeHaptic`, and 4 for undo versus 1 otherwise. Otherwise the user hears different sounds. I also update the comment about the platform click sound being disabled so that it names the new class, so it does not mislead.

In `onDragEvent`, the auto-scroll branch checks for `PracticeWorkshop.DragPayload` and reads its `label` and `view`. The other game views now build their drag controller as `DragController`, so the payload type this panel receives will be `DragController.DragPayload`. If I leave the old type, the `instanceof` check would not even compile. If it compiled against a stale class, it would silently never match, and edge auto-scroll would stop working with no error. I keep the rest of that branch as it is: the `"story-slot"` early reset, and the check that `payload.view.findViewById(R.id.xp_panel) == this`, which limits scrolling to drags that started in this panel.

`onMeasure` calls `ReadingTextStyler.applyTaskStyle` on the task paper and rule, and `applyReadingStyle` on the stage, on every measure pass. Those move to `FeedbackVisuals` with the same method names and arguments. Both run before the session-dependent height logic, and they receive possibly-null views from `findViewById`. The target methods still need checking to confirm they tolerate null the way the old ones presumably did.

One edge worth noting is the static ID arrays. They are initialised when the class loads, so they do not need compile-time constants. `R.id` fields work there just as the old references did. Nothing else in the file changes: the Chinese-free comments, the layout rearrangement for short windows, and the button width math. Elsewhere, `SortGameView.SortGameHost` becomes `GameSaver.SortGameHost`, `TranslationValidator` becomes `ColorValidator`, and `SpriteDrawable2` becomes `ResourceDrawable` in the other views. This panel does not reference any of those, but I should look for any remaining `ViewIds` or old helper names across the project before building.

For verification, a test should inflate the experience layout and confirm the panel finds the progress bar, scroll view and sound button through the new IDs. Toggling the sound button should flip `isEffectsEnabled` and swap the image between the on and off drawables. A `DragController.DragPayload` drag location near the scroll edge should still start auto-scrolling, and a `"story-slot"` payload should reset the drag state. The undo tap should still request sound code 4.